The database round-trip test in AppDatabaseTest checks that a saved book can be read back with its authors, and that the book count for a user is correct. It does not check that a book's bookshelf membership survives persistence. Users organise books onto named shelves, so if the relation between a book and its shelves is mis-mapped, shelves would silently appear empty. The test should also confirm that a book placed on a shelf comes back from the combined book-with-data query carrying that shelf, with its name intact.

The existing test saves a user and a book, reads the book back, asserts its authors, and checks through bookDao().getBooksCount that there is one book in the ADDED status. Each DAO call is a suspend function, so the test wraps it in BuildersKt.runBlocking with EmptyCoroutineContext from Java. Nothing in the test touches bookshelves yet, so a broken junction mapping between books and shelves could go unnoticed.

I want to extend this test rather than write a new one, because it already has a user id, a book id and an open database with a finally block that closes it. I create a BookshelfEntity, set its userId and its name ("Favourites"), and save it through bookshelfDao().save, which returns the shelf id. Next I link the shelf and the book by saving a BookshelfBookCrossRefEntity(shelfId, bookId, SyncStatus.SUCCESS) through bookshelfBookDao(). Then I call bookDao().getBookWithData(bookId). It returns a list of BookWithData, so I need imports for BookWithData, BookshelfEntity, BookshelfBookCrossRefEntity and java.util.List. The lambdas capture shelf and shelfId, so both have to be effectively final.

The assertions should pin down two things. First, the query returns exactly one row for the book. If the join fans out per relation, I would see duplicates. Second, the first element's getBookshelvesEntities() holds a shelf whose name is "Favourites", which proves the cross-ref resolves to the right entity. I still need to check that the constructor order of BookshelfBookCrossRefEntity really is shelf id then book id. I also need to check that BookshelfEntity has a usable no-arg constructor with setters.